The note listener for EPUB selections reaches the activity through an inner holder type and a static page-callback accessor, and it calls an action method on the callback that no longer matches the callback's interface. Saving a note from a selection should refresh the page's note list, clear the selection and tell the page callback about the selection rect.

Today EpubNoteListener keeps an EpubActivity.EpubViewListener and reads its activity field. It fetches the page callback through the static EpubActivity.getPageCallback and calls onAction(2, selectionRect) on it. The activity is moving to plain names. It builds the listener with EpubNoteListener(EpubActivity.this, webView, rect) instead of a SelectionNoteCallback, and its page listener now implements onPageChanged rather than onPageChanged2. So the holder indirection and the static accessor no longer fit. I'll have the listener take the EpubActivity directly, read activity.pageCallback as a field, and call onPageChanged(2, selectionRect). The note-list refresh through activity.epubView.setNoteList(viewModel.getNotes().getValue()) stays as it is, and so does clearSelection2 on the web view.

The null check on pageCallback has to stay. The callback is optional, and action 2 must only go out when one is set. I still need to check that pageCallback is reachable from this class and that its onPageChanged really takes an int and a Rect, since there is also a single-int onPageChanged on the page listener. A test should save a note with and without a callback set. It should then check that the note list is re-sent, that the selection is cleared, and that action 2 with the same rect reaches the callback only when one is present.